The para details screen crashes when it opens for a para that returns no translation rows, or no ayat, from the database. The cause is debug logging that reads the first element of an empty list. The screen should open normally, showing whatever data exists, without the logging bringing it down.

In onCreate, after loading translationAyah from databaseAccess (Bangla or English, depending on isTransBan or isTransEng), the code logs translationAyah.get(0). It later logs ayatlist.get(0) in the "checkheader" message. If either query returns an empty list, get(0) throws IndexOutOfBoundsException. The activity then dies before the ParaDetailsAdapter is attached to rvmain. The logs are only diagnostics, so they must never be able to fail.

I'll keep the three log calls and guard each one, printing an empty string when the list is empty. I'm not dropping them, since the tags "check_fetcneng" and "checkheader" may still be useful for debugging. Moving the indexing behind an early return would change the screen's behaviour, which I don't want. The loop building ayatdetlist is already bounded by the list, so it needs no change. I should still look at whether ParaDetailsAdapter handles an empty translationAyah, and whether the two lists can differ in length when it indexes them together. A test should open the activity for a para whose queries return empty lists and confirm it doesn't crash.